When the login response body is not valid JSON for the login bean, or carries no user id, the login callback crashes, or it overwrites the stored login state with an empty bean. Login handling should tolerate malformed or incomplete responses. The existing login state and saved user id should stay untouched in that case, and the rest of the response handling should still run.

Today the success callback in WebManager decodes the bytes as UTF-8 and parses them with Gson straight into CountantUtil.loginResponseBean. It then calls getUserId() on that bean and writes the value to PreferencesUtils under "userid". If the server sends something Gson cannot map, fromJson throws a JsonParseException and the callback dies before it reaches the JSONObject handling further down. An empty body probably yields null, which then throws a NullPointerException on getUserId(). A body that parses but lacks a user id replaces the global bean and stores null as the preference.

I'll parse into a local variable inside a try/catch for JsonParseException and log the stack trace. I'll assign the global bean and persist the user id only when the bean is non-null and getUserId() is non-null. I'm not wrapping the whole block, because the later JSONObject parsing already has its own try and should still run to report errors. Tests should cover three cases: malformed JSON leaves the previous bean and preference in place, a response with no userId changes nothing, and a valid response stores the id.